When a paged list load comes back with a fail value or a parse error, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page is skipped and never shown. A failed page should be requested again instead.

Right now the response handler in BasePageListFragment overrides onSuccess(byte[]). After calling super, it sets pageNumber to number + 1 for any parsed response, and that includes one carrying a fail value. So if page 2 fails, pageNumber still becomes 3, and page 2 is lost from the list. The cause is that the counter is tied to the raw network callback, not to data actually reaching the list.

I will drop that override and set pageNumber = pageNum + 1 inside setDataToPlv, since that is the point where a page's data is placed. This way a failure leaves the counter where it was, and the next load asks for the same page again. I don't want to add fail checks in onSuccess, because the base class already handles fail values and parse errors. BasePageListActivity has the same logic and needs the same fix. I should also check that every subclass goes through setDataToPlv on success, including success with an empty list, or its counter will stop moving. A test should check two things: a failed page 2 leaves pageNumber at 2, and placing page 2 sets it to 3.